The level 45 character-guessing screen has several rough edges. Any Unity video that ends, even one that is skipped or fails, hands out the video clue, so players get the hint without watching. When neither Facebook nor Unity has a rewarded video ready, the hint button gives up, even though an AdMob rewarded video may be loaded. A correct answer with a stray space before or after it is marked wrong. Leaving the screen leaves ad objects and the Unity listener behind, and the database handle stays open after unlocking the next level. All of these should be fixed.

Right now the Unity listener's onUnityAdsFinish ignores both arguments. Completed, skipped or errored, every finish shows the "Kamu Berhasil!" toast and opens the video-clue dialog. The reward is meant to pay for a watched video, so I want to check finishState and return early unless it equals UnityAds.FinishState.COMPLETED. I still don't filter on the placement id. The only show call in this class uses "rewardedVideo", so that gap probably doesn't matter yet, and I'm leaving it alone.

The hint button tries facebookReward first, then Unity if it is ready, and otherwise falls to the else branch. The activity already implements RewardedVideoAdListener and holds rewardedVideoAd, so a loaded AdMob rewarded video goes unused. I'll add a third branch ahead of the else: if rewardedVideoAd.isLoaded(), call show() and dismiss the builder the same way the other branches do. The reward for that path comes through the existing listener callbacks. I haven't read those in this change, so I still need to check that they grant the clue only on onRewarded and not on close.

Answer matching takes jawaban's text as typed and uses exact equals against the four accepted spellings. The AllCaps filter takes care of case but not spacing, so "SOMA YUKIHIRA " with a trailing space counts as wrong. Adding trim() fixes outer whitespace. I'm deliberately not collapsing inner spaces: the inline comment will say that only outer spaces are trimmed and any other extra space still falls through to the wrong-answer toast. The comment at the top of the click handler needs the same update.

onDestroy currently destroys only the three Facebook objects, and its doc comment says the AdMob objects are left alone. I'll destroy rewardedVideoAd (passing this) and adView when they're non-null. The AdMob interstitial has no destroy, so it stays untouched, and the comment needs to say exactly that. UnityAds.initialize registers a listener built as a local in onCreate, so onDestroy has no way to reach it. I'll move it into a field so I can call UnityAds.removeListener. Otherwise a destroyed Karakter45 stays reachable and might receive finish callbacks and try to show a dialog on a dead window.

On the correct-answer path the code gets a database, runs the update on the "level" row with id 46, and never closes the helper. I'll call mydb.close() right after the update. Before that I need to confirm that db and mydb aren't used again later in this click path, because a closed handle would throw.

For tests, I want to confirm four things. A Unity finish with SKIPPED or ERROR shows neither the toast nor the clue dialog, while COMPLETED shows both. The hint button shows the AdMob rewarded video when only that one is loaded. A padded correct answer unlocks level 46, but an answer with a doubled inner space does not. And after onDestroy, a late Unity callback no longer reaches the activity.